The commerce comparator still calls a value-comparison helper from an old collection-support module. The project is consolidating these helpers into the shared dream support helper and moving list-building code onto the standard Kotlin list builder. This comparator needs to follow suit so the old module can be dropped without changing how pending purchases or rights categories sort.

PurchaseRecordComparator switches on kind. Kinds 0 and 1 both order StoredPendingPurchaseRecord entries by record.updatedAtMillis, with the arguments swapped (obj2 first) so the newest come first. The default case orders CommerceRightsCategoryUi entries by category.ordinal() in ascending order. Every branch delegates to CollectionSupport.compareValues, which is the only reason the file depends on that module. Other commerce code, such as CommerceDefaults and AccessSummaries, is moving the same kind of calls to PayHelper, so this file has to move as well or the old import will keep the module alive.

I am swapping the import and calling PayHelper.compareNullable in all three branches, with the argument order unchanged. The name suggests it tolerates nulls the way compareValues probably did, but I still need to check that it orders nulls the same way and returns the same sign before I trust it with updatedAtMillis. I'm not merging the duplicate case 0 and case 1 branches here, so the change stays a straight swap. A test should pin down that pending records sort by updatedAtMillis descending, that equal timestamps compare as 0, and that the default kind sorts categories by ordinal ascending.